The native ad that this loader task fetches is thrown away as soon as it loads, so the big call-end view has no ad to show. The loaded ad should be kept where that view can pick it up, so the ad request is not wasted.

Right now `NativeAdLoaderTask.run` builds an `AdLoader` with `forNativeAd { }`. That callback is empty, so a successful load does nothing. The ad is loaded and then dropped. Failures go to `TypedAdListener(context, 0)`, and build exceptions are caught and ignored. The big call-end view probably reads `AdLoaderHelper.nativeAdSecondary`, which this task never fills. I plan to assign the loaded ad to that field inside the callback. That is the smallest change, and it uses the existing shared holder instead of adding a new listener or return value, since `run` returns nothing. I also need to update the doc comment to say where the ad is cached.

Some points still need a check. Overwriting the field drops any ad that was there before without destroying it, so I should see whether the old `NativeAd` needs destroying before it is replaced. The call-end view also has to handle the field being null if the load fails or has not finished. A test should confirm that a successful load sets `nativeAdSecondary` and that a failure leaves it unchanged.